Several fields in the photo editor activity have names that say the wrong thing. The collage layout source is called `stickerCategories`. The chosen background texture is `randomColor`. The stored touch snapshot is `touchCallback`. The text alignment state is `defaultIndex`. The flip task's dialog, saved path and success flag are `pendingState`, `fontPathArg` and `flagA`. The brush size is `stickerIndex`. These names keep sending readers to the wrong feature when they trace flipping, text alignment or photo replacement. The fields should be named for what they hold, with behaviour left exactly as it is.

Today each of these fields does something its name doesn't suggest. `stickerCategories` is a `CollageLayouts2`, and `getLayouts(collageId)` is called on it in `onCreate`, `rebuildPhotosInFrame`, `replacePhotoInRect` and `addPhotoToRect` to get cell rectangles. `randomColor` gets `pickRandom(CollageLayouts2.categoryIcons)`, and both URL loader tasks only ever pass it to `createTiledTexture`, so it is a texture, not a colour. `touchCallback` is a `TouchSnapshot` saved in `onCollageItemTouch` and later read for its x and y in the containment test. The five trailing fields are used almost entirely from other classes. `TextAlignClickListener` cycles `defaultIndex` through 1, 2 and 3. `SaveFlipBitmapTask` puts its `LoadingDialog` in `pendingState`, writes the output path into `fontPathArg` and records success in `flagA`. `BrushSizeListener` stores the seek value in `stickerIndex` before calling `setBrushSize`.

The root problem is naming only. `fontPathArg` has nothing to do with fonts, and `stickerIndex` is not an index of any sticker. A reader chasing the flip flow through `SaveFlipBitmapTask`, `FlipImageTask` and `CreateCollageClickListener` has to work out that three fields called dialog/path/flag things under unrelated names belong together. I'll rename them to `layouts`, `randomTexture`, `lastTouch`, `alignMode`, `flipDialog`, `flipPhotoPath`, `flipSaved` and `brushSize`, matching what each one actually holds.

The code hints at a bigger refactor: grouping the flip state into its own object, or making these fields private behind accessors, since the helper classes reach straight into the activity. I'm not doing that here. It would change how those classes talk to the activity, and it mixes a structural change into what should be a purely mechanical one. Keeping the same types, visibility and initial values (`alignMode` still starts at 1) means every rename is a one-for-one replacement that the compiler checks.

The other thing to change is every outside reference. `SaveFlipBitmapTask` uses the dialog, path and flag fields. `FlipImageTask` hides the dialog. `CreateCollageClickListener` passes the path into the save task. `BrushSizeListener` sets the brush size. `TextAlignClickListener` reads and writes the alignment mode. `UrlBitmapLoadTask` and `UrlBitmapLoadTask2` read the texture value. Comments need the same care. The note in `replacePhotoInRect` about the touch snapshot, the comment in `SaveFlipBitmapTask` explaining that the path is set before writing, the `FlipImageTask` comment naming the dialog, and the class comment in `TextAlignClickListener` all refer to the old names and would mislead if left behind. Anything that looks fields up by name, such as reflection or saved instance state keys, still needs a look. I'd guess there isn't any, but a grep for the old names across the project will confirm it.

On edge cases, nothing about ordering or nullability moves. The path is still assigned before the write, so it can be non-null after a failed write. The failure branch still depends on the success flag being false, and it hides the dialog and shows the "Flip Photo Failed !!" toast. The tiled texture is still created after `setupFrame`, as the existing comment requires.

A test should confirm that behaviour is unchanged, not the names. Tapping align repeatedly should still cycle the gravity through left, right and center in that order. A brush seek change should still reach `setBrushSize` with the same value. A flip whose save fails should take the toast path, and one that succeeds should start `FlipImageTask` with the saved path. Beyond that, a clean build with no remaining uses of the old identifiers is the main check.